In the fragment that lists and posts jobs, each API call is set up by declaring the Call variable on one line and assigning it on the next. This happens in the methods that load posted jobs, post a new job, and load the industry and department lists. The split adds noise and makes these methods harder to scan, and it is inconsistent with the cleanup under way in other screens of the app. The wanted outcome is that each call is declared and initialised in one statement. Requests, arguments and callback behaviour must stay exactly as they are today.

Right now getPostedJobs, getDepartmentData, the industry-list loader and the post-job click handler all follow the same shape. They declare a Call<...> call with no value, assign it from apiService on the following line, and then enqueue it. Nothing sits between the declaration and the assignment except, in the post-job case, a comment block about argument order. So the split serves no purpose. It looks like a leftover habit, and the same kind of redundancy is being tidied in the other fragments: locals created only to pass once, extra parentheses, casts that aren't needed, string concatenations that can be folded.

I'll merge each declaration with its initialiser and leave the enqueue and callbacks untouched. I could take it further, for example inlining the call straight into apiService.x(...).enqueue(...). But the named local matches how the other fragments are written, and it keeps these edits purely mechanical. In postJob, the comment about positional arguments has to stay directly above the statement. It warns that category and subCategory come before exp and that jobType sits near the end, and that warning is still needed. The argument expressions stay exactly as they are: IndustryData.idOf for category and subCategory, and the index into education_level_array for the education value. The try/catch blocks and the progress bar handling don't change either.

Because this is a behaviour-preserving refactor, there are no real edge cases. The variable type and the call target are identical before and after. No existing test should need a change. If there is a test for the fragment, it should keep checking that postJob receives arguments in the declared order and that the progress bar is shown before each request. I should still grep the rest of the fragment for the same two-line pattern so none is missed.